The second screen of "find password" does nothing real. The user enters the verification code and a new password, and the screen says "密码找回成功" and closes, but nothing is sent to the server. The new password should actually be submitted for the same username used in step one. Success should be reported only when the server accepts it, and the server's message should appear when it refuses.

Right now FindPwStep2Activity only runs checkCaptcha and checkPassword on the inputs. If both pass, it shows the success toast and finishes. No request is made, so the account's password never changes. The screen also has no way to know which username the code was sent for, because FindPwStep1Activity opens it with startActivity2 and passes no data.

Step one already posts the username and gets back a CategoryRequest whose isSuccess and getMessage drive the UI. I'll follow the same pattern here. I'll add ApiRequests.resetPassword, which hits ucenterResetPassword with step 2 plus username, captcha and password. Step one will pass the username as an Intent extra. Step two will run executeRequest, parse the reply with ApiResponseParser.checkResponse into a CategoryRequest, and move the toast and finish into onTaskResponse. On failure it shows result.getMessage() instead. A JSONException gets logged, and the unfilled bean still comes back. What isSuccess reports for an unparsed bean is not clear to me yet, so that case needs a look.

Tests should check three things: nothing is sent when validation fails, the request carries the username from step one, and the screen closes only on success while keeping the server message on failure.